When the search screen's first load fails, the error view appears. Tapping 刷新 reloads the data, but the screen stays stuck on the error view and the search home never comes back. After a successful retry, users should see the search box with its default hint and the hot words, and be able to search.

In SearchActivity, showSearchBean fills in the default word and hint and shows the hot-word page. It never switches the base activity out of its error state. On a first load that works, this probably goes unnoticed because the content is already visible. After a failure, though, the error view stays in front even once the retry delivers data. The fix I'm going with is to call showContent() at the top of showSearchBean. Every path through it then restores the content, including the case where searchBean is null and the hot-word page shows its not-found tip. I could instead restore content in the refresh click handler, but that would reveal the screen before any data arrives.

The test should point api.host at an address that can't be reached, so the first load fails. It then waits for common_tv_error_refresh and checks that the search box is hidden. Next it switches api.host to the test server, clicks refresh, and waits for rv_key_word. After that it asserts that the box is shown with hint 字母歌, that the keyword list is visible, and that searching 小星星 shows results.